When a book request fails but its error body still carries data, that data is parsed without its element type. The book list ends up holding generic map objects instead of Book entries, and a non-list payload breaks later with a cast error. Error-body payloads should be parsed into real Book objects, just like successful responses.

In bookAdditionalLoadJob, a failed response's error body is read and, if it is non-empty, passed to Gson as the raw BaseData class. Because the generic type is erased, Gson fills data with whatever JSON shape it sees: a list of untyped maps, or a map if the payload is an object. The later `data.data as List<*>?` cast in the state update accepts a list of maps, so bookList holds non-Book elements that fail only when something reads them. A non-list payload throws ClassCastException at that cast. I want Gson to get the full type, BaseData<List<Book>>, through an anonymous TypeToken, so the elements come out as Book. That needs the Book and TypeToken imports.

With the full type, a payload of the wrong shape should now fail inside Gson's parse, which sits in the surrounding try, instead of at the cast. How that catch handles it still needs a look, so I am dropping the old comment about ClassCastException at the cast. The same raw-class parse appears in other view models and loaders, and each needs its own concrete type. A test should pin down that an error body with a list of books fills bookList with Book instances.